The water/hazards UI test class covers water-source flows (adding a source, opening its detail, running an inspection) but does nothing for hidden-danger (latent hazard) reports. Today nothing checks that a report's full lifecycle still works end to end. That lifecycle is: a user reports a hazard with a tag, description and photo; it shows up in their own list; someone confirms it; it is claimed, handled and reviewed. At the end the detail screen should show the handling result and no further action. We want one test that walks this whole path, so regressions in any step are caught.

The test class already has helpers for driving screens: `open` reaches a menu entry by code, `reach` waits for an activity, `list` finds a RecyclerView, `shows` checks for text, `type`, `confirm` and `toast`. It also has `tapRow`, which measures the RecyclerView, scans the children for one whose texts contain the string, and clicks that child. It returns a boolean. That works for water rows, where tapping the whole row opens the detail screen.

The hazard flow needs a different tap. In the "my hazards" list, opening the detail probably goes through a particular sub-view of the row, `latent_list_item_ll_detail`, and not a click on the row itself. A boolean helper that always clicks the root can't do that. I'll change it into `row`, which waits the same way and returns the matching View. Callers then click the root or look up a child. The one water test that used `tapRow` becomes `row(...).performClick()`. One edge case: if no row matches, `row` returns null and the caller gets a NullPointerException where it used to get an assertion failure. That still fails the test, and clearly enough.

The detail screen moves through the lifecycle by changing the label on its top-right action: 确认, then 认领, then 处理, then 评价. So I want an `action` helper that waits until `top_right_tv` is visible and reads the expected text. Comparing with `contentEquals` avoids trouble with CharSequence. Waiting on the label, rather than tapping straight away, pins down that the server state and the UI agree at each step. Claiming happens in place behind a confirm dialog, so after `confirm()` I wait for the label to become 处理 on the same activity. The confirm and process screens are separate activities. Once they finish, the detail screen underneath may be stale, so I relaunch `LatentDetailAct` with its original intent rather than counting on a refresh that I can't see in this class.

The add and process screens both need a photo. The photo container `common_photo_ll_content` probably keeps its "add" slot as the last child, so `addPhoto` hands that child to the existing `takePhoto`. A small static `tap(activity, id)` cuts down the repeated findViewById/performClick calls. The location text "文三路1号" is checked with `shows` before the add, confirm and process submits. It presumably comes from a mocked location, and submitting before it fills in could be rejected. On the add screen the tags load asynchronously, so I wait for `latent_add_ll_tags` to have children before tapping the first one's `tag_item_tv`. The entry point is `home_ll_report` on the main screen, and I wait for it to exist, because the home layout may inflate after sign-in.

The test should pin these things down. Each submit screen (add, confirm, process, review) finishes once it has accepted the submission. The new report shows up in the DANGER-MY list by its description. The action label goes through the four states in order. After review, the detail screen shows the handling text "已清理", and `top_right_tv` is GONE, meaning no further actions are offered. The review step also chooses `latent_review_star5` and types the review text before submitting.

Beyond the new imports for the latent activities and `MyLatentListAct`, the helper changes, the one water call and the new test, nothing else in the class changes. The fake backend behind `AppRun` still needs a look, to make sure it serves the tag list, the DANGER-MY menu and the state changes this flow expects.